The Excel data set code is hard to read because of its local variable names. Some break Java naming conventions, such as a capitalised `SrowNumber`, and some are cryptic, such as `totalnofRows`. In the parameter handling, local `Parameter` variables named `sRow` and `eRow` hide the fields of the same name, so a reader has to track which is meant. The related sheet editor and data set editors have the same problem, with names like `arg0`, `SheetName`, `get`, `no` and `record2`. These names should be clear and conventional, and behaviour must stay exactly the same.

Three spots in `ExcelDataFile` need attention. Generating the sheet rows takes `getLastRowNum()` from the selected sheet and stores it in `totalnofRows`. It then sizes `sheetRows` from that count and fills the entries with "1" to that count. Reading a record works like this: `makeValidNextRow(nextRow)` gives a value that is set with `setCurrentRow`, and `getCurrentRow()` is read back into `SrowNumber`. That local then selects the row vector from `collectionObj`, shows up as `SrowNumber + 2` in the warning about an unresolved property, and becomes the `_RowNum` value and the log line as `SrowNumber + 1`. The parameter code sits in two branches. Each declares locals `sRow` and `eRow` of type `Parameter`, while the class also has `sRow` and `eRow` fields holding the chosen row strings.

None of this is a functional bug. It is a readability problem, and the shadowing is the worst part. Inside those blocks, the bare name `sRow` means the `Parameter`, and `this.sRow` means the string field. Today the code is correct only because it writes `this.sRow == null ? "" : this.sRow` explicitly. If someone later drops a `this.`, it would still compile, because the `Parameter` is an object and the null check and ternary type-check fine. It would then quietly do the wrong thing. A capitalised local like `SrowNumber` also looks like a type or constant at a glance.

I am keeping this to renames only, with names that describe what each variable holds. The count becomes `totalNoOfRows`, which matches the name already used in `setComboSRvalue` in the sheet editor. The record position becomes `currentRow`, since it is just the value of `getCurrentRow()`. The parameter locals become `sRowParam` and `eRowParam`, so the fields keep their names and nothing shadows them. I could also extract helpers, since the two `sRow`/`eRow` blocks are close to duplicates. I could restructure the two back-to-back `setSheetRows` calls, where the second overwrites the first. That would change logic, though, and I want this pass to be easy to review as behaviour-neutral. Anything beyond renaming deserves its own change.

The edge cases here are about leaving things exactly as they are. The `+ 2` and `+ 1` offsets, the `numOfRows > 0` and `currentRow < numOfRows` bounds, and the loop bound `i < totalNoOfRows` all stay the same. So do the parameter lookup keys: the literal "sRow" and "eRow" in one branch, and `sRow_PARM` and `eRow_PARM` in the other. Those are user-facing identifiers, not locals, and renaming them would break saved configurations. I also need to check that no new name clashes with a field or another local in scope. `currentRow` appears only as part of the getter and setter names, so a local of that name should be fine, but I will confirm there is no field called that.

The same cleanup carries over to the neighbouring files. In `CEParameterExcelSheets`, the key listener's `arg0` becomes `event`, `SheetName` becomes `sheetName`, the parsed path `get` becomes `path`, and `ins`, `no` and `aString` become `sheetIndex`, `sheet` and `rowNumbers`. `ExcelDataSetEditor` gets `sRowValue` and `eRowValue`. `DataSetBaseInfoEditor` gets `refreshedTestExec` and `secondRecord` in place of the numbered duplicates. Comparisons such as `sheetName == "sheet1"` keep their current form, because changing them would be a behaviour change.

Since this is a pure rename, tests should confirm nothing moved. Reading records from a workbook with start and end rows should still give the same `<name>_RowNum` values, counted from 1. The unresolved-property warning should still report `currentRow + 2`. The row choices for a sheet should still run from "1" to `getLastRowNum()`. Loading parameters in the first branch should still set the start and end values from the fields, with an empty string when the field is null.